Fetching or updating directory fields crashes when the contacts info URI can't be built, because a null URI gets dereferenced. Callers should get a normal error through their callback in that case. That way the app survives and the UI can report the failure.

In DirectoryFieldsManager, both fetchFields and updateField call buildFieldsUri and then call uri.toString() straight away. When buildFieldsUri returns null, that call throws a NullPointerException. buildFieldsUri probably returns null when the base contacts info endpoint is not configured, though I still need to check that. The caller's DirectoryFieldsCallback is never invoked, so the screen can hang or the process can die.

The callback already has an onError(code, message) path, so I'll guard right after building the URI. On null, I call callback.onError with code 0 and the message "Contacts info URI unavailable", then return before the request body is built or anything is sent. I prefer this to throwing inside buildFieldsUri because callers already handle errors through the callback. I still need to look at any other callers of buildFieldsUri for the same issue.

Tests should make buildFieldsUri yield null and check two things for both methods: onError fires exactly once with that code and message, and no network request goes out.